The bottom-tab screen opens its fragments with no arguments at all. The home tabs never learn which city to load. The offers tab does not know which retailer type to list, and the favourites tab does not know which root category to show. So each tab has nothing to key its data request on, and probably shows empty or wrong content. Each tab should open its fragment with the one identifier it reads: a city ID for the home-style tabs, a retailer type for offers, and a root category for favourites. That way every tab shows real data.

Today HomeScreenActivity builds its first fragment in onCreate with a bare home_fragment, and the bottom-navigation listener does the same for every tab. Home, notification and profile each create a new home_fragment. Offers creates a RetailerListFragment and fav creates a clothes_fragment. All of them go through replace on content_frame with no back stack, and none of them get a Bundle. The fragments probably read their key from getArguments when they build their request, so getting nothing means the data never loads properly.

The fix is to call setArguments on each fragment before the transaction. Each fragment reads exactly one string, so I'll add a small private helper, args(key, value), that returns a Bundle holding that one entry. That beats writing out two lines of new Bundle and putString in each of six places. The values come from what each fragment expects: "CITY_ID" set to "1" for the home_fragment instances, "R_TYPE_ID" set to "2" for the retailer list, and "ROOT_CATEGORY_ID" set to "1" for the clothes grid. I'm keeping them as strings because the related fragments pass their IDs as strings via String.valueOf, and the readers probably use getString. I'm not changing the transaction style here, since replace without a back stack is still what the existing comment describes for tabs.

The drill-downs elsewhere change to match. RetailerListFragment and ProductsListFragment stop launching BusListActivity and instead put a ProductsListFragment into the same content_frame with an "R_ID" argument, adding it to the back stack. clothes_fragment does the same with "R_CAT_ID". Because those nested screens replace content_frame too, a tab's own fragment has to arrive with its arguments set, or nothing upstream makes sense. onCreate needs the same argument as the home tab, because the initial fragment and the home tab are the same screen. Otherwise launching the app would look different from tapping Home.

A test should open the activity and check that the fragment in content_frame has CITY_ID equal to "1" at launch. It should then select offers, fav and profile in turn and check that each shown fragment is the expected class with R_TYPE_ID equal to "2", ROOT_CATEGORY_ID equal to "1", and CITY_ID equal to "1" respectively. From the offers list, it should check that tapping a store shows a ProductsListFragment carrying that store's R_ID, and that Back returns to the list.